The haptic gate used across the app is read through the unclear names z.c_2.b and z.c_2.a_3. Nobody can tell from a call site that these mean "haptics enabled" and "the device vibrator". Every haptic site, including both in IdentityRemovalTask, should read the shared setting through descriptive names so the intent is obvious, with behavior unchanged.

In IdentityRemovalTask, both haptic paths first check the boolean z.c_2.b. When it is true, they take the Vibrator from z.c_2.a_3. They treat a vibrator without hardware as null and skip the buzz in that case. The first path plays the {0, 12, 40, 22} / {0, 120, 0, 200} pattern once. Its comment says a throw from vibrate goes to a.a_2.q and does not stop the removal. The only problem is that these names say nothing, and the comments repeat them. So I am pointing both sites at the same flag and vibrator holder under readable names, androidx.compose.material3.CoreUtils.enabled and CoreUtils.vibrator. I am not adding a new helper that wraps the whole null/hasVibrator/try block, because that would touch control flow in many callers.

The same pattern appears in StateResetAction2, SendMessageAction, VibrateAndPlaceAction, BiometricAuthCallback, DeviceOrderHandler, HapticClickAction2, CallbackDispatcher, SendAction, NorravioEventHandler and GatewayItemLambda. All of them must switch together. If any site is left pointing at the old field, it could read a value that is no longer updated. I also need to confirm that whatever sets the flag and the vibrator now writes to CoreUtils. Tests should pin two things. With the flag false, no vibration happens and the removal still proceeds. With the flag true but hasVibrator() false, the buzz is skipped.